When role-feature settings change while the role-feature cache is being rebuilt, the service can end up holding stale data indefinitely. A reload that began before the settings update can finish afterwards and overwrite the invalidation, so later lookups keep returning outdated role features until some unrelated change clears the cache again. Invalidation should never be lost this way.

Right now `getRoleFeaturesCache` reads `roleFeaturesCache`, and if it is null it calls `loadRoleFeaturesCache()` and then unconditionally stores the result. The watcher registered through `settingService.watchLastUpdatedTime` for `settingNameTargetRoleFeatures` simply sets the reference to null. The race is this: thread A sees null and starts loading from the old data; the setting changes and the watcher nulls the reference (already null, so nothing happens); A finishes and stores its stale snapshot. From then on every caller gets that snapshot with no further trigger to clear it. A plain compareAndSet(null, cache) doesn't help, because the reference is null both before and after the invalidation, so it can't tell them apart.

So I'll track an invalidation counter next to the reference, an AtomicLong. The watcher bumps it and nulls the cache; the loader records the counter before loading and only publishes if it is unchanged. Both the bump-and-clear and the check-and-set go under a lock on `roleFeaturesCache` so an invalidation can't slip between the check and the set. The load itself stays outside the lock so concurrent readers aren't serialized on repository calls. A discarded load still returns its result to that caller, which is acceptable; the next call reloads. A test should interleave a watcher callback during a load and assert the following `getRoleFeaturesCache` call triggers a fresh load.